The meeting-group suggestion vote list, in both its paged and unpaged forms, filters by company with a partial match. A company id that is a substring of another id therefore pulls in votes from the wrong company. Company filtering should match the given id exactly.

A second problem is ordering. When the requested sort field does not exist on the vote entity, the error is printed and the query runs with no ordering at all, so results come back in an arbitrary order. In that case the list should fall back to newest-first by id.

Two methods in OtMeetingGroupSuggestionVoteServiceImpl build a QueryWrapper from otMeetingGroupSuggestionVotePagination. Both check getCompanyId with StringUtils.isNotEmpty, increment otMeetingGroupSuggestionVoteNum, and apply a lambda `like` on getCompanyId. A company id is an identifier, not free text. A LIKE match means filtering by one company can return rows belonging to any company whose id contains that string, which is wrong for scoping data to a company. I'll switch both places to `eq`. The null/empty guard and the counter increment stay as they are, so a request with no company id behaves the same as before.

The sorting block resolves the sort field reflectively. When that throws NoSuchFieldException, the catch only calls printStackTrace and leaves the wrapper with no order clause. The page then comes back in whatever order the database chooses, and that order can shift between pages. I'll add orderByDesc on getId inside the catch so a bad sort field still gives a deterministic newest-first order. I'm putting it in the catch rather than unconditionally after the block so that a valid sort request is not overridden or mixed with a second ordering. Whether the no-sort-field-given path already has a default elsewhere still needs a look. This change only covers the failed-reflection case.

Both methods carry identical code, so the same two edits go into each. Otherwise the paged list and the full list would disagree on which rows they return. I'm not refactoring the duplication here. I'm also leaving the other filters, such as voteTime, untouched.

Tests should cover three cases. First, with votes for companies "1" and "12", filtering by "1" returns only company "1" in both methods. Second, an empty company id applies no company filter. Third, passing a sort field that doesn't exist on OtMeetingGroupSuggestionVoteEntity yields results ordered by id descending rather than failing or coming back unordered, while a valid sort field still orders by that field alone.